On the app update screen, tapping to open the store page crashes the app when the device has nothing that can handle the store link, for example some custom ROMs or devices without a store. The tap should fail quietly instead, leaving the update screen open.

In AppUpdateActivity, the store-opening code builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK so the page opens outside this activity's task, and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, so any other failure still surfaces. On that path the screen simply stays as it is, and I'll leave a comment saying so.

I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Other failures in the method keep their current behaviour. A test should start the activity where nothing resolves the intent, trigger the store action, and confirm the activity is still alive and nothing was thrown.